In loadCustomGroups of OddQuoteTabFragment, the custom list is held in a variable named `hcw`, which says nothing about what it holds and makes the DRATETO/SECURITIES fallback harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

loadCustomGroups first asks customListStore for the DRATETO list. If that is null or empty, it asks for the SECURITIES list instead. When the result is non-empty, it copies every key and its getString value into a LinkedHashMap. Otherwise it falls through to the else branch, which the existing comment says uses the configured defaults. The only problem is that the BaseBundle is called `hcw`, a name whose meaning is unclear. A reader has to lean on the comment to work out that it is simply whichever custom list won. I'm renaming it to `customList` in every place it appears: the declaration, the reassignment, both emptiness checks, keySet and getString. This matches the same kind of cleanup in the other fragments, such as `matches2`, `telegram1` and `position2`.

The rename has to be complete, or the method won't compile. I'll leave `ks` and `k` alone, since they are short loop-local names and still read clearly. Nothing else changes: the lookup order, the null and empty checks, and the insertion order into the map all stay the same. So there is no new behaviour to test. Any existing tests of the DRATETO-first fallback and the defaults path should still pass unchanged.